The timer's phase enum sits in the pomodoro package, yet other code such as the sound side needs the same phase values. Having it there ties those consumers to the pomodoro package just to read WORK, BREAK, LONG_BREAK or IDLE. The enum should move to the sound package, where sound code can use it without reaching into pomodoro. Every place that reads the phase, including this timer screen, must keep behaving exactly as now. The ring colours on break, the studied-minutes count and the initial mode slot must not change.

This timer screen reads the current phase from TimerState in three places. When drawing the progress ring, it treats BREAK or LONG_BREAK as "on break", and that swaps the ring and track colours. When computing studied minutes, it counts only in WORK: the work duration in seconds minus the remaining seconds, divided by 60, with anything negative clamped to 0. When picking the initial mode slot, it uses the saved selection only if the scheduler is not running and the phase is IDLE, and otherwise uses 1. All three compare against the enum that now lives in app.pomodoro.

The phase type is moving to app.sound as TimerPhase. So this file has to import it from there, and each comparison has to use the new name. I'm keeping the constant names WORK, BREAK, LONG_BREAK and IDLE the same, so every condition reads identically and only the type reference changes. I considered leaving a type alias or a re-export in the pomodoro package. Java has no aliases, and keeping two enums would break the identity comparisons on TimerState.phase, so a clean rename across all users is the only sound option. TimerState's phase field itself has to be retyped to the new enum, or these == checks won't compile. That class is probably in the pomodoro package and still needs a look.

The other readers need the same import swap: ActionHandler's stopwatch and finish-work branches, ImportDialogs, PhoneStepActions and RoomScreenLambda. Any switch statements over the old enum elsewhere also need checking, because they may compile to synthetic mapping classes. A test should pin down that a BREAK or LONG_BREAK state still selects the swapped colours and that studied minutes are 0 outside WORK. It should also check the WORK formula, for example work 25 with 1380 seconds left gives 2. Finally, an idle, non-running scheduler should still pick the saved selection.